The mappers build `User`, `Message`, `Attachment` and event objects through constructor calls that end in an int bitmask and a null marker. These hide which values the objects really get. For example, a literal `false` is written where the effective value is probably `true`. The calls should spell out every value directly while producing the same objects as today.

Today `MessageMapper` builds its sender `User` with a trailing `16382, null`, and its `Message` with `4096, null`. The bitmask decides which of the preceding arguments are ignored in favour of defaults. 16382 has bits 1 through 13 set, so everything after the id falls back to defaults, including the twelfth argument, which is written as `false`. That default is probably `true`, so a reader who trusts the literal gets the wrong value. The same applies to the `Message` placeholder in `ChatMapper`, the `User` placeholders in the other `MessageMapper`, and `UserMapper` with mask 14544. It also applies to `Attachment` with 192 and the event item with 65536.

I want each call to use the plain constructor with the real values: `true` in that twelfth slot, and the trailing `false` kept for the message. Everything else keeps the literals that the masks already defaulted, which I still need to confirm against each class's declared defaults. A test should pin that the mapped sender `User` and `Message` carry the same field values as before, above all that flag being `true`.